The label picker's request code is misleading. The label click listener passes a bare 13, and the activity handles that result under a constant named for images, even though it carries selected labels. I want the code named for what it is so the result wiring is easy to follow and hard to break.

Right now startLabelActivity in UploadLabelClickListener launches LabelActivity with a hard-coded 13. UploadUrlActivity matches that result under REQUEST_IMAGE_CODE, which is also 13. A comment there even has to explain that this "image" result really holds labels and replaces selectLabels wholesale. Nothing is broken, but the listener and the activity only agree because the numbers happen to match. The name lies about the payload. I'll rename the constant to REQUEST_LABEL_CODE and keep its value at 13, so there's no behaviour change. The listener will reference that constant instead of the literal, and I'll update its KDoc to point at the constant.

In the activity, the when branch switches to the new name, and the comment shrinks because the name now explains itself. Renaming is better than adding a second constant, because a second one would leave the misleading one in place. I still need to search the project for other uses of REQUEST_IMAGE_CODE, since they'd stop compiling. A test should check that the label picker's result, under code 13, still sets selectLabels from "selectDatas".